The brand feature adapter loads each feature image through calls with opaque, single-letter names such as n0.a.a(), imageRequestBuilder.e(...) and imageLoader.b(...). Nobody can tell from reading them what is being set. Rewrite this image loading against the image library's readable public API so the code can be read and maintained. The visible behaviour must stay exactly as it is today.

Today onBindViewHolder forces the name label visible. It then gets a loader from n0.a.a() and builds a request from the view's context and the loader's defaults. It sets the feature image URL on the public field a, targets the ImageView, and passes true to one call and R.drawable.icons_media_unavailable to two calls before enqueueing the request. I read those as the URL data, the image target, crossfade, and the error and fallback drawables. None of that can be seen from the names. So I'm switching to coil.Coil.loader(), a coil.request.LoadRequestBuilder built with getDefaults(), the named setters data, target, crossfade, error and fallback, and then load(build()).

I'm keeping the builder style here rather than the long LoadRequest constructor the badge adapter uses. This adapter only needs a handful of options, and the builder fills in the rest from the defaults. The sub-brand, badge, external-link and brand adapters get the same switch, though opaque calls such as i.e(...) and i.b(...) remain in the brand adapter. The remaining adapters still need a look. The visibility reset and the absence of a scale type stay as they are, so the layout's own value still applies. A test should bind a recycled cell and check three things: the label is visible, the URL loads into the ImageView, and an unavailable or null URL shows icons_media_unavailable.